AppModule's provider methods for the GeoMode2 service, the notification centre and the channel group helper take their deferred dependencies through an unclearly named `e.a` type. Their generated factories wrap providers and check results through equally opaque helpers. A reader cannot tell that these parameters mean "build only on demand", and the module does not use Dagger's standard lazy type. I want these signatures and factories to use Dagger's own lazy-injection and null-check facilities. Behaviour must stay the same: one implementation chosen per API level or flag, and the others never constructed.

Today `provideGeoMode2Service` takes a `Boolean` flag and an `e.a<GeoMode2ServiceImpl>`, and calls `get()` only when the flag is true. Otherwise it returns null, and a null flag throws on unboxing. `provideNotificationCentre` calls `get()` only on the 25AndBelow lazy when `SDK_INT <= N_MR1`, and on the 26AndAbove lazy otherwise. `provideNotificationCentreChannelGroupHelper` splits at `O_MR1`, so levels below 26 also get the 26To27 helper. The matching factories build the lazies with `b_2.a(provider)`. The centre and helper factories pass their results through `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message, while the GeoMode2 factory deliberately does not.

The problem is naming, not logic. `e.a`, `b_2.a` and `f_2.c` say nothing about what they do, and the comments in the factories have to explain them. Switching to `dagger.Lazy`, `DoubleCheck.lazy` and `Preconditions.checkNotNull` makes the intent readable. It probably also keeps the module consistent with what Dagger itself expects for lazy injection. I considered keeping `e.a` and only adding comments, but `DaggerAppComponent`'s `lazy` helper already sits next to `dagger.internal.DoubleCheck.provider`. Using the real Dagger types everywhere is simpler than explaining a parallel set.

The change has to stay in step across files. I need to update the three factory classes, their comments, and the `lazy` helper in `DaggerAppComponent`, which must return `dagger.Lazy` built by `DoubleCheck.lazy`. Other modules or factories that still use `e.a` or `b_2.a` still need a look. I am leaving `c_2` and `f.a.a` as they are for now. The GeoMode2 factory must keep skipping the null check, or every build without Google dependencies would start throwing.

Tests should pin the selection behaviour. On API 25 and below, only the 25AndBelow provider is invoked, and on 26 and above only the 26AndAbove one. The channel helper uses 26To27 up to 27 and 28AndAbove from 28. With the flag false, `provideGeoMode2Service` returns null and never touches its provider. A null `NotificationCentre` from the module makes the factory throw with the exact message. `DoubleCheck.lazy` memoizes, so repeated `get()` on one lazy should yield the same instance. Whether the old helper did the same is unclear, so that is worth asserting too.